Request parameters for the buy-VIP button, and for the other screens that build request maps, are filled through a helper with an unclear name, `cn.jiguang.a.c_2.e`. The helper should live somewhere readable and shared, under a name that says it writes the token, so call sites read clearly.

Right now `BindingAccountBuyVipClickListener` closes `activity.pickerDialog`, builds a `HashMap`, and puts the value of `cn.jiguang.a.c_2.e("", "token", params, "token", 1)` under "type". Going by its arguments, the helper probably writes the token into the map and returns the last value. The name says nothing, and the same call appears in many screens: pageSize in lists, status in activity handling, type in the buy and report menus. `ToolChestsPresenter` already imports `cn.jiguang.commons.util.ParamMaps`, so the clearest home is a `putToken` method there rather than a new utility class. I am keeping the argument order exactly as it is so every call site changes only its name.

In this file I need to add the `ParamMaps` import and switch the call. The other callers move too, and their `c_2` imports come out where they exist. A test should check that `putToken` returns the passed value, here 1, and that it puts the same token entry into the map the old helper did. That behaviour is only a guess from the arguments, so I still need to read the helper before writing the test.